In the mock download simulation in RxDownLoadPresenter, the local variables and callback parameters have names that say nothing or mislead. The sleep duration and the progress increment are called `_v` and `_v1`. The subscriber's parameter is named `pLong` even though it holds a SingleDownloadItem. These should be renamed to say what they hold, so the simulation code can be read without guessing. Behaviour must not change.

Right now the map function sleeps for a random `(long)(Math.random() * 50)` milliseconds stored in `_v`. If progress is below 90, it adds `(int)(Math.random() * 2)`, stored in `_v1`, to the item's loading progress. It then sets the progress and returns the item. The subscriber on the main thread receives that SingleDownloadItem but calls it `pLong`. That name was probably carried over from the interval's Long value in the map step, and it suggests the wrong type. It then forwards the item to `updateMockLoadingDataByPosition` only when the status is STATUS_LOADING. I'll rename these to `_sleepMillis`, `_step` and `pItem`. The other presenters are getting the same treatment, with parameter names matched to what they hold.

This is a pure rename inside anonymous classes. The new names must not shadow anything in the enclosing scope, such as `pPosition` or `pSingleDownloadItem`. Nothing outside the method refers to them, so no other code has to change. The arithmetic, the `< 90` bound and the status check stay exactly as they are. A test isn't really warranted. Compiling and running the mock download, and seeing progress advance as before, is enough.